Our helper calls are inconsistent. Byte-range copying goes through `ByteArrays.copyRange`, and "object is in the wrong state" failures go through several differently named `ErrorReporter` methods (`report`, `fail`, `reportError`, `throwIllegalState`). I want one consistent, standard-style name for each, used everywhere, so call sites are easier to read and search.

In `CcidTransceiver`, `extractHeader` and `extractPayload` copy a slice of `this.buffer` between a tag's value bounds or its outer bounds, using `ByteArrays.copyRange`. `transmit` rejects a closed command through `ErrorReporter.throwIllegalState` and then returns null. Other classes use `report`, `fail` or `reportError` for the same kind of illegal-state failure. That spread of names makes it hard to see that these are all one operation. I am settling on `copyOfRange` and `illegalState`, because those names mirror the familiar `Arrays.copyOfRange` and `IllegalStateException`.

This is a pure rename. The arguments, the buffer bounds and the message text such as "CCID command is closed" stay exactly as they are, and so does the `return null` after reporting. The helper definitions themselves need renaming too, and I still need to check that no caller is left on any of the old names. I should also check whether the old report variants differed in behaviour before I merge them into one. A test should confirm that a closed command still fails with the same message, and that the extracted header and payload bytes are unchanged.